In the environment-URL dialog, the constructor uses single-letter locals for the value/label arrays it gets from Constraint.getEnvironmentOptions(). This makes the setup loop hard to follow. Rename them so readers can tell at a glance which array holds values and which holds the labels shown. Behaviour must not change.

Right now DialogOptionUrl takes a two-element array from Constraint.getEnvironmentOptions() and stores it in `s`. It assigns `s[0]` to the `datas` field and `s[1]` to a local `d`. It then builds one TextView per entry of `d`, gives each the id `i`, sets the click listener, and sets its text to `d[i]`. The comment above already has to explain that `s[0]` is values and `s[1]` is labels, so the names carry no meaning on their own. This is the same kind of rename I'm doing in the adapters (`strings`/`strings1`, `item3`, `isThatOne`), where opaque names hide intent.

I'll rename `s` to `options` and `d` to `labels`, and update the comment, the loop bound and the `setText` call to match. `datas` is a field that is probably read in the click handler, so I'm leaving it alone to keep the change local. Renaming it would mean checking its other uses. Nothing else moves: the loop still runs from 0 up to but not including the label count, ids stay `i`, and the order of views is the same. There's nothing new to test. The existing dialog should still list every label and still map a click on index `i` to `datas[i]`.